Every screen test that talks to the fake shop server repeats the same setup by hand: clear saved preferences, drop the signed-in account, set InnoSecure as the splash screen does, then log a phone in. Copies drift apart and are easy to forget. Fresh-install state and a standard sign-in should come from the shared server test rule.

In this activity test, reset() clears PrefsHelper's preferences, nulls AccountHolder.account and channelName, installs a new InnoSecureMain in AppGlobals, then calls H5Page.login against shop.server. The other screen tests repeat that block almost word for word. BalanceCashTest signs in through MallTest.signIn instead, and JsHelperTest through H5Page.login. I want the fresh-install state to live in ShopServerRule.before() so every test using the rule gets it without asking, and I want a signIn(phone) on the rule. It should put the account in memory and save it in preferences under the login key, the way the app keeps a login.

Moving this into the rule is better than keeping a shared static helper in one test class. That pattern makes tests depend on each other, and it still relies on each test remembering to call it. Here, reset() keeps only what is specific to this screen, clearing ChannelUtils.channelName, and then calls shop.signIn. Because the rule's before() runs ahead of @Before, the sign-in lands on an already cleared state. The existing tests should keep passing unchanged, which checks that the sign-in still works.